The franchise dashboard crashes when the server answers a counter request with a non-JSON body, such as an HTML "Service unavailable" page. Instead, each counter should keep its current value, so a temporary server outage does not take down the dashboard.

FranchiseDahboard fires six counter requests, and each StringRequest callback parses the body with gson.fromJson into the shared millionModel field. It then reads millionModel.result.size() and the first entry with no guard. An HTML error page makes Gson throw a JsonSyntaxException, which is uncaught on the main thread and takes the activity down. A body that parses but has no result array would fail too, with a null pointer. My plan is to wrap each parse in a try/catch for JsonSyntaxException, set millionModel to null on failure, and extend each condition to check that millionModel and millionModel.result are non-null before touching the text view. I am not adding a shared helper, because the six callbacks differ in which view and field they set. Keeping the change local matches their current shape.

The test should serve an HTML body for every request and start the dashboard. It should wait until all six requests report finished through the request queue's finished listener, and the activity must survive that. Then it restores the normal answers and goes on with the existing assertions about the name, MID and tiles.